A screen built on a view binding cannot have its binding and ViewModel ready when `init` runs. Today the base activity creates the loading view and then calls `init`, and `init` alone has to set the content. A generic binding-based screen therefore has nowhere to prepare its content first. Screens that set the window content themselves also lose the loading overlay, and there is no way to put it back.

Right now `onCreate` sets the window flags, builds `mLoadingView`, and goes straight to `init(savedInstanceState)`. The class's own content-setting path wraps the view in a `FrameLayout` root together with the loading view, then calls `super.setContentView(root)`. But only subclass code inside `init` ever triggers it. I'll add an overridable hook, `createContentView`, that defaults to null. When it returns a view, I set it through `setContentView` before `init`, so it probably gets the same loading-view wrapping. Existing screens return null and keep their current behaviour.

An abstract method would force every current subclass to change, so I'm not doing that. The binding base class can then inflate its binding and create its ViewModel inside the hook.

For screens that bypass the wrapper, I'll add a public `addExtraView`. It lays `mLoadingView` over `android.R.id.content` using match-parent `FrameLayout` params. It does nothing in three cases:
- `isShowLoadingView` is false,
- the loading view is null,
- the loading view already has a parent.

That makes repeat calls harmless.

Tests should check three things: a non-null hook view is the content before `init` runs, null leaves `init` in charge, and calling `addExtraView` twice attaches the loading view only once.